Make the friends onboarding screen reach the UiLanguage lookup by naming its companion object explicitly, the way the other friends and language-selector screens do. It should keep showing the same title and language-specific description. Having every call site use one form keeps the UI code consistent.

Right now bindLanguageTexts in FriendsOnboardingFragment calls UiLanguage.withLanguage(language) with a non-null assertion. It takes userFacingStringResId from the result and uses it to fill the onboarding_friends_message description. The title is set separately from why_friends_on_pelbeza. The screens changing alongside, FriendRecommendationListFragment and the new language selector and filter adapters, call it as UiLanguage.Companion.withLanguage. I want this fragment to match them, so I am writing the Companion qualifier on the fully qualified call.

Behaviour stays as it is. The result is still forced with !!, so a language with no UiLanguage entry still throws a NullPointerException, as the existing comment says. I am not adding a null fallback the way SocialLanguageFilterAdapter does. That would be a behaviour change, and it does not belong with a call-form alignment. A test should check that a supported language still gives the same title and description text.